Several `GameData` members have names that say the opposite of, or something other than, what they hold or do. The worst case is the flag that picks how `InputScreen` shows its text box, form, alert and canvas. The startup MIDlet sets it to false and describes that as "not embedded". Each of these members should get a name that matches its meaning, with behaviour left exactly as it is.

In `InputScreen` today, every screen switch branches on `GameData.standalone`. When it is true, the code goes through `Display.getDisplay(GameData.midlet)`. That covers the text box for cases 11, 13 and 14, the form otherwise, the info alert over the current form, and the return to `GameData.canvas` with full-screen mode on OK or cancel. When it is false, it goes through `MyMidlet.instance`. `MainMidlet` sets the flag to false, and its own header explains that as "not embedded". So the true branch is really the embedded case, and the name reads backwards.

I will rename the flag to `embedded` and keep its value and every branch as they are. Inverting the value instead would mean flipping each condition in this class and the assignment in `MainMidlet`, which risks a silent behaviour change for no gain.

While I am in `GameData`, I will fix the other misleading names in the same pass:
- `totalCount` holds a page count.
- `store` is the current user.
- `canDelete` actually deletes a friend.
- `selectUser` accepts a friend request.
- `returnCode` is a state number.

Their callers in the friend, comment, note, activity and request screens, the confirm dialogs, `ReplyScreen`, `AboutPage` and `ScoreUploadTest` all need updating, along with comments that mention the old names. Any remaining references elsewhere in the project still need a look, since a missed one will not compile.

A test should pin down the routing. With the flag true, `InputScreen` should use the MIDlet's `Display`. With it false, it should use `MyMidlet.instance`. The score upload test should keep passing unchanged apart from the user field name.